Saving upscale results and loading an existing swap response go through `upscaleQueries()`. The database does not expose that as a proper DAO, so upscaled swap results are not reliably persisted or read back. The 2x, 3x and 4x upscale URLs should be stored against the swap's output path. A later lookup for that path should return them.

SaveUpscaleResultsTask writes each non-empty upscale through `fragment.appDatabase.upscaleQueries()`, using setUpscale2, setUpscale3 or setUpscale4. The 2x write happens only when output_path is non-null. The 3x and 4x writes pass output_path as it is. LoadSwapResponseTask reads the stored record through the same accessor. SaveSwapResultAction inserts the response through a differently named getter with odd types. So swap responses have no single DAO that AppDatabase declares, and the database only lists five getters.

I am giving AppDatabase a sixth getter, `swapResponseDao()`, backed by a lazily created SwapResponseDao in AppDatabase_Impl. All callers will use it, so inserts, upscale updates and lookups all hit the same table. I am keeping the null handling for the 2x write and the checks for empty strings as they are. SaveSwapResultAction needs its imports moved to the real Room and coroutine types. A test should run a swap, trigger the 2x upscale, save, and then read the record back by output_path off the main thread. It should find the same upscale2 URL.